The multiorder delivery bottom sheet screen builds its dialog arguments through a `BundleUtils.bundleOf` helper imported from an `unnamed` package. Other screens are moving to the standard AndroidX `bundleOf`. This one should follow, so the code relies on the common library and not on an unclear local utility.

Today `MultiorderDeliveryBottomSheetScreen` creates a `MultiorderDeliveryBottomSheetDialog` and sets its arguments with `BundleUtils.bundleOf("PARAMS_ARGUMENT" to params)`. Where `BundleUtils` comes from is unclear. The plan is to call `androidx.core.os.bundleOf` directly, as the new `ShopNotAvailableDialog` already does. The AndroidX function takes pairs and puts a Parcelable value into the bundle. `params` is a `MultiorderDeliveryBottomSheetDialogParams`, and it is probably Parcelable, since the screen itself is `@Parcelize`; that needs a quick check. If it is, the bundle contents stay the same.

The key matters most. The existing comment says it must equal `PARAMS_ARGUMENT` in the dialog. With any other key the params read as null and the dialog closes itself. So I keep the string "PARAMS_ARGUMENT" unchanged and touch only the helper call and its import. Later I should check whether `BundleUtils` still has other users before dropping it. A test should open the screen and confirm that the dialog reads back non-null params under that key and does not dismiss itself.